The Yuji tick-update procedure, and some neighbouring code, carries small redundancies. There is an explicit float cast on a literal damage amount, and a local variable that only aliases `target` before a look-at call. These add noise and may trigger IDE or compiler warnings. I want them tidied up with no change to gameplay behaviour: same damage, same knockback, same facing.

In the tick procedure, the grab attack pushes the mob's current target with `m_20256_`. It then damages that target through `m_6469_` with a new DamageSource and `(float) 32`. The cast is redundant: the int literal 32 widens to float automatically when passed to the float parameter, so the value stays 32. Further down, in the hop branch that keeps Yuji facing its opponent, `Entity entity_target = target;` exists only to be read once in `m_7618_`. Passing `target.m_20182_()` directly is equivalent. The null check on `target` already guards it, and the following body-yaw and head-rotation lines keep using `yuji.m_146908_()`.

I keep this purely cosmetic. I considered caching `m_5448_()` to avoid the repeated casts and lookups in the grab block, but that reshapes more code than warranted. It would also change behaviour if the target could become null between calls, so I leave those expressions as they are. The same cleanup goes elsewhere: a redundant SoundEvent cast and its import in GlobalOneProcedure, and an inlined Level local plus its unused import in YujiClientSystem. A test, if any, should only confirm the project compiles and that the grab still deals 32 damage.